The cart GEX unit binding lets callers set the bound offer but gives them no way to read it back, unlike its other variables. Code that works with the binding, such as the carts screen, needs to retrieve the current offer, which may be null, without keeping a separate copy.

Right now LayoutGexCartUnitBinding holds the offer in the protected, @Bindable field mOffer and exposes only the abstract setOffer. The field's own doc comment says that, unlike the other two variables, it has no getter. Outside code therefore cannot read the offer from the binding. I add a public getOffer that returns mOffer and mark it @Nullable, because setOffer accepts null and the field may legitimately be null. I also remove the "no getter" sentence from the comment, since it would no longer be true.

I place the getter on the abstract base class, not on LayoutGexCartUnitBindingImpl. That way callers that hold only the base type can use it, and it matches the getters on the sibling bindings for the viewmodel and product. The getter has no side effects, so setOffer's handling in the implementation stays as it is. A test should check that getOffer returns exactly what setOffer was given, including null.